The calendar screen's code is hard to read because of cryptic single-letter and abbreviated local names. In the item decoration, `rc` holds the row count. In the server-data merge, the lambda parameter `o` is the matched calendar cell. The view model has similar names such as `r`, `ls` and `baby`. Readers have to decode what each one means before they can follow the layout math or the merge. The names should say what the values are, with behaviour left exactly as it is, so future fixes to the calendar are easier and less error-prone.

In the calendar fragment's item decoration, `rc` is `ceil(itemCount / 7f)`, the number of rows in the 7-column grid. Cells at index 7 and above get a top offset of `(rlvHeight - rc * itemHeight) / (rc - 1)`. That spreads the leftover height over the gaps between rows. The debug print already labels the value "rowCount". The comment above the calculation also talks about "rc" and says it is at least 2, so the divisor is never zero. Further down, the merge of server data finds the first cell that `same()` matches and calls it `o`, then sets `o.clockStatus`. Neither name says anything, and `o` sits right next to the outer `it`, which makes it easy to mix up which object is the server entry and which is the cell.

I'm going to rename `rc` to `rowCount` and `o` to `cell`. The comment gets rewrapped so it uses the new name, and the worked example stays the same: 600, 5 and 105 give 18.75, which becomes 18 px. I'll keep the print string's text as it is and only swap the interpolated variable. I'll also leave `it` alone, because renaming the outer lambda parameter would widen the change for little gain.

The same cleanup goes into the view model so the calendar flow reads consistently. `r` becomes `status`, `ls` becomes `cells`, and the throwaway `baby` local is dropped in favour of returning directly. All of this is pure renaming, so nothing observable should change. The top offsets, the clockStatus fallback to 0 on a parse failure, and the null-data early return all stay as they are. A test of the offset formula for a known height and row count, and of the merge updating only the first matching cell, should pass unchanged before and after.